The @Subscribe event handlers across the fragments name their parameter in many ways: after its type (discountResponseHolder, addressHolder, itemLabel, emptyPayloadTwelve, enabledStateHolder), with loose names like eventEmpty, eventPayload or holder, or with names that suggest a meaning the type does not carry, such as onLoginSuccess. This makes the handlers harder to scan and compare. A handler should read the same way in every fragment. Every onEvent subscriber should name its parameter uniformly, and the parameter docs and inline comments should match. Behaviour must not change.

Each fragment has several overloaded onEvent methods annotated with @Subscribe, one per payload type. In FinalizeOrderFragment there are three. The DiscountResponseHolder handler pops the loading view off the back stack, passes the response to DiscountApplier, and picks a toast based on whether the response is null or has a validation message. The AddressHolder handler shows the address and stores its ID in DeliveryDetails. The ItemLabel handler shows the payment method and stores the item ID as the payment type ID. All three work correctly. The only problem is that the parameter names are chosen per method, so every fragment reads a little differently.

The cause is plain drift. The same holder types are named several ways in different files. EmptyPayloadTwelve appears as emptyPayloadTwelve, and in another file as eventEmpty. EmptyPayloadThirteen appears as onLoginSuccess in one place and eventEmpty in another. Names that sound like a meaning, such as onLoginSuccess, are worse than neutral ones. The type is generic, and the bus dispatches on the type, not the name. I will use the single name event everywhere. It matches the method name onEvent, it is short, and the type on the left already tells the reader what the payload is.

I considered giving each parameter a descriptive name instead, such as discountResponse or address. I am not doing that. In this file those names would clash with the getters being called: event.getDiscountResponse() reads more clearly than discountResponse.getDiscountResponse(). Descriptive names would also bring back the per-file variation I am trying to remove.

Edge cases are few, because the rename is local. The bus library finds subscribers by annotation and parameter type, so parameter names do not affect registration or dispatch. I still need to replace every use inside each method body, including the nested null checks in the discount handler. A missed use would fail to compile rather than misbehave at runtime. The Javadoc @param tags must be renamed as well, otherwise the docs become stale. The same applies to prose comments that mention the old name: in RecipeDetailsFragment the comment says "a holder for a different recipe", and I will change it to "an event". I also need to confirm that none of these methods has a field or local variable named event that the parameter would now shadow. That probably does not happen here, but it is worth a quick look.

The same rename applies to CategoryItemRecipesFragment, TagFragment, CartFragment, RecipeDetailsFragment and PersonalInfoFragment, and I should search the project for any other @Subscribe onEvent methods so the convention holds everywhere. No new tests are needed beyond the build passing and the existing tests staying green. A regression test would be meaningful only if it checks behaviour, such as the discount handler showing the validation message, the success toast, or no toast when the response is null. Those paths should stay exactly as they are now.